The card screens (daily limit card, permission cards, home screen card content) refer to layout and lambda helpers by names that the Compose libraries we build against do not provide. The Card content scope, the column and row measure-policy helpers, and the remembered composable lambda helper all point at the wrong owners. The result is that these screens do not build cleanly, or fail when the card content is invoked. I want every card body to use the real Compose scope and helper entry points so the screens compile and render as before, with no change in layout or behaviour.

Each card body is a three-argument function object. The daily limit card body casts its first argument to a scope, checks it is non-null under the "$this$Card" name, and then lays out a padded column with rows and chips inside it. Right now that first argument is cast to CardScope. Material's Card hands its content a ColumnScope, so the cast names a type that does not match what the caller passes. The measure policies are fetched from MeasurePolicyFactory and RowPolicyFactory, and the chip buttons build their labels through ComposableLambdas.rememberLambda. As far as I can tell, none of those owners match the Compose foundation and runtime APIs. The layout helpers actually live on the Column and Row file classes, and the lambda helper is rememberComposableLambda on ComposableLambdaKt.

The fix is to point each reference at its real owner. ColumnScope becomes the cast target. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy supply the policies. ComposableLambdaKt.rememberComposableLambda wraps the chip label and the nested card content. I am deliberately not adding thin adapter classes under the old names. That would keep the odd names alive and hide the mismatch instead of removing it. The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the changed-flag masks 0, 48 and 6. The lambda keys such as -1902756021 and -1548824549 also stay as they are, so composition identity and remembered state are preserved.

Behaviour has to stay the same. The skip check on changedFlags masked with 0x11 against 16 is untouched. So is the bottom alignment that lines the unit label up with the base of the large number. The chip row keeps its SpacedBy(valuePlacement) arrangement with top alignment. The chip button keeps its alternating 18/12 padding through PaddingValues(spacing, horizontalPadding, spacing, horizontalPadding). The end(false) that closes the chip row and the final end(true) that closes the outer column keep their order. Since only the cast target and the helper owners change, I expect the node tree to be identical.

The same pattern repeats in several places, so I need to sweep them all rather than fix only the daily limit card. PermissionCards has two card variants with the CardScope cast, plus column and row policies. HomeScreenContent has a card body, a row, and a nested Card call using the old lambda helper. In CardContentLambda, the selection count comparison casts to SelectionList, but the list is probably a SnapshotStateList, so that cast needs to follow too. The comparison still only checks sizes, returning "Hiçbiri" or "Tümü". Other files probably use the same helpers, and I should search the project for every remaining use of CardScope, MeasurePolicyFactory, RowPolicyFactory and ComposableLambdas before I consider this done.

A test should compose each card inside a real Material Card and confirm that invoking the content does not throw on the scope cast. It should also check that the expected texts appear, such as "EK SÜRE TANIMLA" and the rule/profile summary line. It is worth asserting that the chip row renders one button per duration and that clicking a chip fires its onClick. For the selection card, the test should cover both label outcomes, including empty selection over an empty list producing "Hiçbiri".